The `CaipuContentLambda` composable wrapper does not compile against the current walker UI code. Its `callback` field is typed as the unclear `I4.c_2`, and the reward-popup branch calls a popup rendering entry point under an outdated name. It should build and render the walker reward popup again.

`CaipuContentLambda` is a `Function2` that holds loosely typed fields and, depending on the branch, casts them before calling into `WalkerComponents`. In the reward-popup branch it casts `callback` to `ActionCallback` and calls `renderRewardPopup` with the id, title, subtitle, metrics, callback, action function, composer and changed flags. The field is declared as `I4.c_2`, an unclear type. It forces every branch to share one specific callback type, which fits poorly with a lambda that carries different callbacks per branch. The composable is probably now named `WalkerRewardPopup`, in Compose style, so the old call no longer resolves.

I will widen `callback` to `kotlin.Function`. Each branch already casts it to its concrete type, so the broader declaration loses nothing and does not depend on the unclear type. I also need to check that every constructor call site still passes a function value. I will switch the call to `WalkerRewardPopup` and keep the argument order unchanged. I still need to confirm that its parameter list matches. A test should show that the reward branch renders the popup and forwards `ActionCallback` without a cast failure.